Opening a WAV file while the beat counter and integrated spectra display are both turned on does not draw the file in full. A recording opened from a file should work with those displays enabled, the same as a live recording.

Recording sets up the beat counter's brief and extended total-spectra histories, the beat start indices and the integrated spectra history inline, in the part of the code that builds the lookup table for live recording. The path that loads a WAV probably never reaches that block. With mShowBeats or mShowIntegratedSpectra set, drawing then likely hits null or stale arrays and stops partway. I'd rather not copy the block into the file-loading path. Instead I'll move it into one private method that both paths call. It depends on mRecordingNumFrames, mHalfTransformDurationSecs and the main view's width, so the file path may call it only once those values hold. That order still needs a look.

The test sets both static preferences to 1 and opens a WAV through ACTION_VIEW with the existing opens helper. It restores the old values in a finally block so other tests are not affected.